Some constructor and method parameters have names that do not match what they hold. In the slideshow pager adapter, the `imageItemUris` parameter actually receives `ImageItem` objects, not URIs. Similar mismatches exist elsewhere. The names should describe what is passed, so readers do not guess at types or meaning. Behaviour must stay exactly the same.

Both constructors of `SlideshowViewPagerAdapter` take an `ArrayList<ImageItem>` named `imageItemUris`. The first stores it straight into `mImageItems`. The second forwards it to the first. The name suggests a list of URIs, but the type and the field it lands in show it is the image items themselves. I want to rename it to `imageItems` in both signatures, in the field assignment, and in the delegating `this(...)` call. In Java, parameter names are not part of the signature, so call sites need no change and nothing behaves differently.

I am doing the same cleanup in a few neighbouring classes. `newsItem` becomes `sectionItems` where it is a list. The `arg0`/`arg1` names in the loader callbacks of `NewsItemPagerActivity` become `id`, `args` and `loader`. `newsItemsTemp` becomes `orderedNewsItems`. A leftover `brNfBaseContentFragment` becomes `fragment`.

I only rename and never reorder or retype anything, so no overload can become ambiguous. That includes `displayError`, where I rename the parameter but keep its `boolean` type. The rename is purely local, so there is no new behaviour to test. A compile plus the existing slideshow and pager tests should confirm nothing shifted.